The checkpoint enrolment tests never leave an enrolment page by its back icon. Nobody checks that backing out closes the page and leaves the checkpoint unenrolled. This matters for both the NFC tag flow and the beacon flow. The tests also tap the scan icon with a bare click, so they would still pass if the icon showed no picture and a real user could not find it. The suite should tap icons the way a person does, refusing any icon that shows nothing. It should also confirm that backing out of either enrolment page enrols nothing.

At present the NFC enrolment test taps the "Back door tag" checkpoint, checks that an NFCActivity opens, and goes straight on to feed it a tag. The beacon test opens the enrolment page for "Store room beacon" and presses img_scan twice with a raw performClick, once to ask for the camera and once to open BarcodeCaptureActivity. A raw performClick works even on an ImageView with no drawable. So a missing icon image would never fail a test, even though a user would see nothing to press. Nothing exercises img_back on either page.

I want a helper next to Seen.tap that takes an ImageView, asserts that getDrawable is not null with a message naming the view, and then clicks. It belongs in Seen because that is where the "as a finger does" taps live. I will use it for both img_scan presses.

For the back path in the NFC test, I tap img_back right after the page opens. Then I assert enrol.isFinishing() and that checkpoint "24" still has an empty typeId. After that I tap the checkpoint again and take the fresh activity from AppHost.next, so the rest of the test enrols the tag as before. The beacon test already has a scanned beacon card when it ends. So I tap img_back there last and check that checkpoint "23" keeps an empty typeId. Showing a scanned beacon on the card must not count as enrolling it. The tests should pin down three things: the page finishes, the stored typeId stays empty after backing out, and each icon shows a picture.